In the pickup list, the "Found" and "Not Found" buttons on a row do not reliably show whether that item has been marked found or not found. This is especially true when rows are recycled while scrolling. Each row should show its item's current selection when it is bound: a highlighted style for the chosen option and the plain light style for the other. That way shoppers can trust what they see.

In the bind method of PickupAdapter, the row already sets the shopper image and price from orderDetail. It does not set the visual state of the found and not-found controls (clFoundBtn, clNotFoundBtn, tvFound, tvNotFound, imgFound, imgNotFound). Whatever backgrounds and colors a recycled view last had stay in place. So a row can look selected for an item that isn't, or look unselected after the item's selection has been stored. orderDetail exposes isOp1Sel() and isOp2Sel(), so I'll derive the styling from those flags every time the row binds. I won't rely on click handlers mutating the views. Both branches of each conditional get set explicitly so nothing stale survives recycling. Found uses bg_found_color_radius_12 with white text and white check, or the light green background with action_found_color. Not found uses the selected red background with white text and white close icon, or the light red background with colorTextRed.

If both flags were somehow true, both buttons would highlight. That case probably still needs a look in the model. A test should bind a row for each flag combination, then rebind a recycled holder with a different item, and check that the backgrounds, text colors and icons follow the new item.